HomeDataManager's public lookups carry stray numeric suffixes (getAdmin2, getHomeMemberById2, getNameByMobile2, addHomeMember3, initHomeInfo2 and others). The suffixes don't match the names the code's own log messages and comments use. Callers should use the plain names so the API reads consistently and is easier to search.

ActionHelper builds the sos action by calling HomeDataManager.getAdmin2() and reading its mobile for the single user_list entry. The javadoc names that same method. The suffix is odd, and it is unclear what it stands for. The manager's own log line already says "getAdmin()". The same pattern runs through the class: getHomeMemberById2, getHomeMemberByMobile2, getNameByMobile2, addHomeMember3 and initHomeInfo2, plus FriendDataProvider's addFriendHome2 and removeFriendHome2. I'm renaming them in place rather than adding plain-named wrappers, so no second name lingers.

Behaviour must not move. The sos builder still catches any exception, including the NPE from a null admin, logs it, and leaves cmd_content as "". Every caller has to change with the rename: ActionHelper, the adapters, fragments, BindResultRunnable, SceneEditActivity, InviteHomeMemberActivity, HomeManageBiz, FamilyMemberLoadTask and UserSyncMsgHandler. I still need to search the rest of the project for leftover suffixed calls. A compile is the main check. A test should pin down that the sos content holds the admin's mobile with user_count 1, and that a missing admin still yields an empty cmd_content.